The screen-effects code (flash, shake bars, letterbox, highlight box, text popup, column wipes) still uses an older set of names for screen metrics, drawing helpers, sprite lookup and the map anchor. Other parts of the game already refer to the same things under different names (width and height appear under at least three spellings across files). This makes the code hard to follow and keeps the pieces from building together. Please bring this file onto the same shared names the rest of the project is moving to, without changing anything players see on screen.

Right now this file reads the screen size as Metrics.width and Metrics.height, text spacing as Metrics.lineHeight and Metrics.rowHeight, and the font as Metrics.font. It draws through Painter for text colour, text, text width and the popup frame, gets images through GameData.getSprite, and gets the highlight's anchor as a MapAnchor from sceneMap.getAnchor(0). Elsewhere the same values go by other names. The battle screen uses ScreenConfig.width, and the shop screen uses Metrics.SCREEN_WIDTH and SCREEN_HEIGHT. The project is settling on Metrics.SCREEN_W, SCREEN_H, LINE_HEIGHT, ROW_HEIGHT and FONT. Text drawing and the text colour are moving to a Draw helper, sprite lookup to GameData.sprite, and the map's entry to an Anchor from getSprite. This file has to follow or it won't line up with the rest.

The cause is naming drift, not a logic fault. So the fix is a pure rename at each use site. I won't add aliases or keep the old fields around for compatibility, because that would leave two spellings for one value, which is exactly the problem. Every arithmetic expression stays as it is. That covers the shake bars at three pixels per offset step, the letterbox offset of (height − 96) / 2, the highlight's plus-8 centring, the popup box height of 40 plus line height per extra line, and the wipe's column count rounded up when the width isn't a multiple of 16. Only the identifiers feeding them change.

The popup text box needs the most care. Today it calls Painter.frame twice, once with five arguments before the text and once with a trailing 0 after it. These become two separately named calls: a fill before the text, called with a trailing 0, and a border after it. I need to confirm that the fill helper with that 0 paints exactly what the old five-argument frame did. The inline comment about the frame being "painted again" should still read sensibly afterwards. Text drawing also splits into two names. The short form for the box lines becomes Draw.drawString. The long form with the 999, 0, 0 arguments for popup lines becomes Draw.drawText. I have to keep the argument orders exactly as they are.

Edge cases don't change, but I should keep them intact. Entry 0 of textLines and entries 0 and 1 of popupLines are still skipped. Popup image ids of 0 and -1 still skip the image. The popup offset still stops moving only when it equals the target exactly. The flash still counts down once per paint. The letterbox and highlight still only appear when canvas.activeController is 4. The highlight still draws frames 0 to 3 of the HUD sprite as 16-pixel corners.

Other places move with this. The engine that owns this class now calls ScreenEffects.setCanvas instead of bind, so the static entry point here needs a look to make sure it carries that name. The Metrics, Draw, Painter, GameData and map classes have to expose the new names. The battle and shop screens are being moved onto the same Metrics constants at the same time, and any remaining callers of the old names will surface when building.

For testing, the main check is that everything builds with no leftover old names. After that, the rendered output should match frame for frame. Worth pinning down: the letterbox band height at a known screen height, the column count of both wipe directions at a width that isn't a multiple of 16, the popup box's Y position for a given number of lines, and that the highlight corners still land inside the box.